Equality checks across the app go through the opaque helper `W1.h_2.a`, so a reader cannot tell what `ReplySerializer` compares when it decides whether to write `notices`. The comparison should call the standard Kotlin intrinsic instead, so its intent is clear and matches the rest of the codebase.

In ReplySerializer's serialize path, `notices` is written at index 3 only when `output.q(descriptor2)` says defaults must be encoded, or when the list is not equal to the default `J1.v_2.d`. That equality test calls `W1.h_2.a`, a helper whose name is unclear. Judging by how it is used elsewhere, it is probably a null-tolerant equals. The same helper appears throughout the module, and its sibling `W1.h_2.e` does parameter null checks. So I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual` (and `checkNotNullParameter` / `checkNotNullExpressionValue` for the sibling helpers). I'm not adding a local wrapper.

Here that means adding the `Intrinsics` import and replacing the one call. `areEqual` handles null on either side and otherwise defers to `equals`, so the skip-default rule should stay the same, including when `notices` is null. I still need to confirm that `W1.h_2.a` has exactly those semantics. A test should check three cases: a default-equal list is omitted, a different list is written, and the list is written whenever `q` returns true.